The model class that carries the URL-configuration response is named and shaped like a shop order. Its fields are called item ID, item name, count, total, tax, currency, discount and the like, yet it actually holds the response code, the message and a set of page URLs (user, user center, real-name, instructions, questionnaire, login activity and pages 2–5). Anyone reading the code that stores these into the global settings has to consult the parser to learn that "tax" means the instructions URL. Please give each field and accessor a name that says what it holds, with no change in behaviour.

Today `ResponseParser.parseUrls` builds an `OrderInfo` and stores each value under a commerce-style name. `code` goes into `itemId` and `msg` into `itemName`. `url_1` through `url_5` go into `itemCount`, `unitPrice`, `discount`, `status` and `remark`. `url_15`, `url_20`, `url_21`, `url_30` and `url_50` go into `totalAmount`, `shippingFee`, `tax`, `currency` and `createTime`. The only clue to the real meaning is a trailing comment on some of the parser lines. In `SdkUtils`, success is checked as `getItemId()` equal to "0", the failure branch passes `getItemName()` to `saveBooleanFlag`, and the globals are filled from getters like `getTax()` and `getCurrency()`. Nothing is broken, but every read depends on a mapping that lives only in the parser. One wrong getter would quietly put a URL into the wrong slot.

The cause is naming, not logic. So I want a pure rename where each value takes its true name: `code`, `msg`, `userUrl`, `page2Url` to `page5Url`, `userCenterUrl`, `realNameUrl`, `instructionsUrl`, `questionnaireUrl` and `loginActivityUrl`. The getters and setters follow the same names. I will keep the existing interleaved order of getters and setters in the class rather than reorganise it, so the change stays an in-place rename that is easy to check pair by pair. The class name and the unrelated methods stay as they are. That covers `setDescription`, which has an empty body, and `setPaymentMethod`, whose body I am not touching. Renaming the class itself is a reasonable follow-up, but it would spread into every type reference and cast, such as the `(OrderInfo) obj` in the listener, so I am holding it back.

I did consider two other options. One is keeping the old accessors as deprecated aliases beside the new ones. That would leave two names for each value, which is exactly the confusion I want to remove. The other is a separate config class next to `OrderInfo`, but that would leave the misleading one in use. The callers I know of are the parser and a few places in `SdkUtils`, so switching them outright is cheap. I still need to search the project for any other calls to the old getter or setter names. Leftovers will fail to compile, which helps, but anything reaching the class by reflection or serialization would not. That needs a look.

The risk is a mis-pairing during the rename. I have to carry the existing mapping over exactly, using the parser's assignments as the reference. For example, `url_1` was `itemCount` and is read into `SdkGlobals.userUrl`, so it becomes `userUrl`. `url_3` was stored as `discount` and read into `page3Url`, and `url_4` was `status` and read into `page4Url`. Those become `page3Url` and `page4Url`. The `SdkUtils` sites must then read the same logical value as before. That means the "0" comparison on `code`, `msg` as the key for `saveBooleanFlag`, and the instructions-URL read in the listener at the other call site.

Behaviour must stay identical. The comparison is still a string compare against "0", and `optString` still yields empty strings for missing keys. The `TextUtils.isEmpty` guard on the instructions URL works unchanged, because only the source accessor is renamed.

A test should feed `parseUrls` a response with distinct values for `code`, `msg` and each of `url_1` to `url_5`, `url_15`, `url_20`, `url_21`, `url_30` and `url_50`. It should then assert that each lands in the correctly named getter. A second case with a non-"0" code should check that the failure branch receives the message text.